Mail text cleanup still lets through CSS and JavaScript whenever a style or script block spans more than one line, which most real emails do. Separately, JSON string values keep \uXXXX escapes as literal text rather than the actual characters. Mailbox previews and parsed values should come out clean and readable.

The cleanup chain in MailboxController strips style and script blocks with the case-insensitive `(?i)` flag only. Without DOTALL, `.` does not match newlines, so `.*?` fails whenever the block spans lines. That is the normal case for email HTML. The later `<[^>]*>` pass then removes just the tags and leaves the CSS rules or script body in the text. Adding `s` alongside `i` fixes this, and the lazy quantifier still stops at the first closing tag.

The hand-rolled JSON string parser handles escapes like `\t` but falls through to "just add backslash" for `\u`, so a value can end up as a literal backslash-u sequence. I'll add a branch for `\u` followed by exactly four hex digits. It checks `i + 5 < content.length()` before taking the substring, decodes the value as a char, and advances by 6. If the sequence is truncated or not hex, it keeps the existing fallback. Surrogate pairs become two chars, which is correct for Java strings.

Tests should cover:
- a multi-line `<style>` block being fully removed
- `\u00e9` decoding
- `\u` at the end of the input
- `\u` followed by non-hex characters